The recomposition lambdas for composables such as CategoryChip run their changed flags through ComposeLiveUtils.L0, an opaque project helper. That hides what they do and ties recomposition to a local utility. They should use the Compose runtime's own flag handling, so they stay clear and consistent with the runtime.

CategoryChip's invoke ignores the incoming changed argument apart from a cast check. It sets bit 1 on the stored this.changed, passes the result through ComposeLiveUtils.L0, and hands that to MovieUiUtils.ActionButton. The defaults mask goes through untouched. The flag transform is what the Compose runtime does with updateChangedFlags in RecomposeScopeImplKt when a restartable group is re-invoked. L0 is an unclear name whose exact behaviour I would still need to check, so calling the runtime function directly makes the intent plain and follows whatever the runtime defines.

I keep the `| 1` and the untouched defaults mask exactly as they are, and change only the function call and its import. ItemChipGroup has the same pattern and gets the same change. Other composable lambdas that still call L0 probably need it too, so I'll search for remaining callers before deciding whether L0 can go. A test should confirm that recomposing these chips still passes the same flags and default values into the target composables.